The Facebook task screen can crash when it refreshes. If the server's activity list leaves out some task types (for example it has shares but no likes or invites), the next refresh throws. Every refresh should work, and a missing type should just show as an empty tab.

Right now `listShareBean`, `listLikeBean` and `listInviteBean` in this activity start as null. `reslutActivityList` clears all three only when `listShareBean` is non-null, and it assumes the other two exist as well. If an earlier reply created the share list but not the like or invite list, clearing that missing list on the next reply throws. The main Facebook activity has the same fields and the same guard, and its comments say a type missing from a reply stays null and then reaches `updateDataList`. So I'll fix both screens together.

I could add a null check before each `clear()`. But a null list would still reach whatever shows the tab, which probably expects a list. Creating all three as empty lists when the field is declared is simpler. Then "no items of this type" is just an empty list everywhere. The existing null checks become harmless, and I'll reword the comments to match.

A test should feed a reply with only type "1", then a second reply, check that nothing throws, and check that the like and invite lists come back empty, not null.